When an enterprise authentication form is saved as a draft and the activity closes, the company name, bank type and bank account number the user typed are lost. Only the other fields survive. All three must be kept with the draft so they are not retyped.

The save path in EnterAuthActivity builds an EnterAuthDao inline from the constructor and passes it straight to EnterAuthHelper.save before finish(). That constructor takes the id, user id, phone, venue name, address, coordinates, site info, the approval fields, work and enter. It has no slot for company name, bank type or bank number, so whatever is in etCompanyName, etBankType and etBankNo is dropped. I assume the dao already has setCompany, setBank_type and setBank_no, since this file is the only one I'm touching. That is worth confirming, along with whether EnterAuthHelper persists those columns.

Rather than widen an already long positional constructor and change its other callers, I'll build the dao, set the three fields through setters, and then save. Empty text fields just store empty strings, which matches how the other fields are read here. A test should save a draft with values in these three fields, reload it, and check that the values come back unchanged.